Several fields in the game code have names that do not say what they hold. The sound flag, the player's current tile index, the counter of tiles since the last gap, and the brick texture array are examples. Give them descriptive names so the code and tests read clearly, with no change in behaviour.

M.setValue is the global sound toggle. It starts true, M.start checks it before playing, and Group draws the on/off icons from it and flips it when the sound button is tapped. Only the trailing "sound on" comment and the doc comment on M.start explain it. Player.landY is an index into mLands, not a y coordinate. Group.isFirst counts recycled tiles until the next gap once it passes 3. mTex_GIft holds brick1 to brick4 and brickwall textures, not gifts. I am renaming them to soundOn, landNo, landsSinceGap and mTex_Bricks. Every read and write site moves with each rename, and the logic stays identical.

Plain renames keep the risk low compared with reshaping the state. The screen tests tap the sound buttons and then assert the flag. GameTest sets the gap counter, reads the player's tile index and sets the sound flag. All of these must use the new names. Other references in files I haven't touched still need a look so the build compiles. Passing tests with unchanged assertions shows that behaviour is preserved.